When the subject filter receives a position beyond the end of the subject list, or the list is empty, the popup selection, subject id, title and load use the raw position and can fail or show the wrong subject. The filter should fall back to the first subject, and do nothing if there are no subjects.

Right now the method clamps `position` into `mPosition`: anything greater than `subjectInfos.size()-1` becomes 0, as the comment describes. The code after that still uses the raw `position` for `mPopupAdapter.setSelectedPosition`, `getSubjectId` and `getFilterString`, and for the `topbarChoice` title. So the clamp has no effect on what gets selected. An out-of-range index goes straight to the adapter and most likely ends in an index error or a wrong subject. There is a second problem. When `subjectInfos` is empty, `size()-1` is -1, so every non-negative position clamps to 0, and index 0 does not exist either.

I will add an early return when `subjectInfos` is empty, before the adapter calls. That way `mSubjectId`, `mSubjectName` and the title stay as they were and `loadSubject` is not called. Every later call will use `mPosition`. The clamp expression stays as it is. It still does not catch negative positions, and I won't claim otherwise.

Tests should check three cases. An oversized index with a non-empty list should select and load the subject at 0. An empty list should skip loading. An in-range index should behave as before.